The view-binding code for the web fragment with the commercial dialog is hard to read. Most fields are bound through single-letter helpers on Utils, so it is unclear what each call does. Yet the same constructor, and its comments, already use descriptive helper names for the click-bound buttons. Other binding classes are being moved to the descriptive names as well. I want this fragment's bindings to read the same way, with every lookup and cast named for what it does. Binding behaviour must not change: the same fields, the same types and the same error descriptions.

The constructor binds eighteen views onto the fragment. Plain fields such as webView, webNotFound, error_refresh, the commercial dialog container and the whole top bar go through Utils.c(source, id, description, type). The two dialog buttons, commercial_dialog_cancle and commercial_dialog_sure, work differently. Each is fetched with Utils.findRequiredView and then handed to Utils.a with the target class. The view is stored in dialogCancleView or dialogSureView and gets a DebouncingOnClickListener that forwards to target.onClick. So one method body mixes a descriptive helper name with two opaque single-letter ones.

The main problem is readability and consistency. A reader cannot tell from Utils.c that it looks up a required view and checks its type, or from Utils.a that it casts an already-found view. The comments already explain the flow in descriptive terms: findRequiredView throws when an id is missing, and the stored views exist so unbind can detach listeners. The sibling binding classes are moving to findRequiredViewAsType, castView, doClick and unbind at the same time. If Utils ends up exposing only the descriptive names, the old single-letter calls here probably stop compiling, which still needs a look. Either way this file should follow the same vocabulary.

I will switch each Utils.c call to Utils.findRequiredViewAsType and each Utils.a call to Utils.castView. The ids, description strings, target classes and ordering stay exactly as they are. I considered two other routes. One is to drop the helpers and call findViewById with a plain cast. That loses the "field 'x'" descriptions that make a missing or mistyped view easy to diagnose, so I rule it out. The other is to add descriptive wrappers that delegate to the single-letter methods. That keeps two names for one operation and does not match the direction of the other classes.

Behaviour must stay the same. Every field here is required, so a missing id should still fail with the same description, and the dialog buttons should still fail with the combined "field ... and method 'onClick'" text. The casts must still reject a view of the wrong class, for example if bt_agreement were not a Button. Both dialog buttons must keep sharing one onClick that tells them apart by the view passed in, and each must keep its stored view so unbind can clear the listener. Because I keep the binding order, any failure on a missing id happens at the same point as before.

The same treatment applies across the other _ViewBinding classes. RegistActivity, ResetPwdActivity and BindingSuccessActivity are already getting it, including the doClick override and the unbind method. This file extends BaseWebFragment_ViewBinding. That superclass, the name of the listener method overridden in this constructor, and this class's unbind override all need checking so they use the same names and still override the intended methods.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type. It should remove or retype one id and check that binding throws with a message naming the field. It should click each dialog button and confirm onClick receives that button. Finally, after unbind, the stored views should have no listener, and a second unbind should probably fail as the sibling classes do.